The pop-up bargain-rule binding still looks up its close button, content container and reminder text through `R.ViewId`. Every other binding and activity in the app uses the standard `R.id` resource class. This one should match them so the view IDs resolve consistently across the project.

Right now `PopBargainRuleBinding` assigns `id` from `R.ViewId.iv_close`, `R.ViewId.rl_content` and `R.ViewId.tv_remind` before each `findViewById`. The sibling bindings and `DhIntegralStep2Activity` are all moving to `R.id`, so this file has to move with them. Otherwise it would keep referring to a nested class the rest of the code no longer uses, and if that class goes away the file probably won't compile. The fix is only to swap the class reference in those three assignments. The labeled-block structure stays exactly as it is: the `missingId` strings, the null checks and the break to the throw. The lookup types (ImageView, RelativeLayout, TextView) also stay unchanged.

Other bindings still need a look for leftover `R.ViewId` references or imports of the nested `ViewId` class, like the one `ItemMainMallSalewasCBinding` had. I should also confirm that `R.id` actually generates `iv_close`, `rl_content` and `tv_remind`. A test should inflate the layout, confirm `bind` returns non-null fields for all three views, and check that a missing view still produces the exception naming its field.